The comment-reply adapter for post detail pages does not build, and it is blocking the module. It refers to a context value and a dialog-listener type that the adapter and its dialog helper probably no longer offer. The same kind of break shows up in sibling comment adapters and an H5 reviews screen. I want this adapter to compile again and to behave exactly as before. That means the same name colours for VIP and non-VIP users, the same jumps to a member's personal home page, the same grade dialog, the same reply dialogs and the same "publish comment" analytics event.

The adapter extends BaseQuickAdapter over AllCommentModel records. In its bind code it uses a bare `context` in several places. It resolves the name colour through ContextCompat.getColor, choosing predefine_vip_deep_color when getCH_is_vip() equals "1" and font_33 otherwise. It also builds Intents to PersonalHomePageActivity from the avatar container, the name view and the "@someone" clickable span. It passes `context` to FollowActions.INSTANCE.showDiscountDialog, and it fires MobclickAgent.onEvent for EVENT_YUTANG_PUBLISH_COMMENTS after a reply is posted. The two reply flows open DialogUtils.INSTANCE.showCommentInputDialog(activity, ...) with an anonymous DialogUtils.OnDialogClickListener.

My guess is that both names stopped resolving. BaseQuickAdapter keeps its context in the protected field `mContext`, and the adapter probably never declared a `context` field of its own. The listener interface DialogUtils expects now seems to be DialogUtils.DialogClickListener. Sibling adapters are being moved to `mContext` in the same way. DetailCommentAdapter and TeachArticleDetailAdapter make this exact swap for the colours, the home-page intents and the grade dialog. That makes me fairly confident `mContext` is the right source here too.

I could declare a `context` field and fill it in the constructor, or add a bridging interface named OnDialogClickListener in DialogUtils. I'd rather not do either. A second context field could drift from the one the base class manages. A compatibility interface would keep a name alive only to serve this file. Using the inherited `mContext` and the current listener name is the smallest change, and it matches the other adapters. The anonymous listener bodies already read the EditText from the dialog in onConfirm. If DialogClickListener declares the same methods, they should fit unchanged. I still need to check its exact method set, including whether it has a cancel callback, before calling this done.

There are edge cases around what `mContext` actually is. ContextCompat.getColor and MobclickAgent.onEvent work with any Context. startActivity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Adapter contexts normally come from the RecyclerView's Activity, so this is probably fine, but it's worth confirming how the adapter is created. showDiscountDialog is the one to watch. In CommentReplyDetailAdapter, DiscountDialogs.showGradeDescription needs an explicit (Activity) cast of mContext. I need to check whether FollowActions.showDiscountDialog takes a plain Context or an Activity, and cast only if it demands one. The reply dialogs keep using the separate `activity` reference, and I'm leaving that as it is.

This file alone won't make the module build. The other adapters need the same `mContext` swap. CommentReplyDetailAdapter needs its Activity cast. H5ServiceReviewsActivity has to call webView.registerHandler for "evaluateToAppPage" and subscribe to UserSession.INSTANCE.fetchPower() instead of the broken calls there. I'll also search the module for other leftover references to OnDialogClickListener and bare `context` in adapters, because the same rename probably hit more callers.

For testing, the first gate is simply that the module compiles. Beyond that, I want coverage of what the swap touches. Binding a VIP row ("1") should give the name predefine_vip_deep_color, and a non-VIP row should give font_33. Tapping the avatar or the name should launch PersonalHomePageActivity with member_id set to getMember_id(), and the "@" span should use getTo_uid(). Tapping the level icon should open the discount dialog without a cast error. Confirming a reply in either dialog should post the reply and record EVENT_YUTANG_PUBLISH_COMMENTS. A Robolectric-style adapter test that binds a row and performs the clicks would pin down the intents and colours.